Many Robolectric tests repeat the same setup for the local backend. Each one builds a PosBackendStandIn, starts it, points the "pos.baseUrl" system property at it and installs AndroidKeyStoreStandIn. In teardown it stops the backend and clears the property. If a test forgets one of these steps, or gets them in the wrong order, it leaks a running server or a stale URL into later tests. I want every such test to get a running, wired-up backend from a single shared piece of setup that also cleans up reliably after each test.

Right now every test class holds its own PosBackendStandIn. In @Before, or at the top of the test method when there is no @Before, it calls backend.start(), sets "pos.baseUrl" from the returned baseUrl and calls AndroidKeyStoreStandIn.install(). An @After then calls backend.stop() and clears the property. CatalogueRouteScreensTest does this around building AppParts and logging in as the owner, and the same pattern repeats in UpdateViewModelTest, DiagnosticsViewModelTest, SettingsHubTest, AuthFormsTest, SettingsHubScreenTest and TerminalActivationTest. In the classes whose @After exists only for this, the cleanup lives solely in a stopBackend method.

I'll move the lifecycle into a JUnit rule, BackEnd in zw.co.intuitone.pos, declared as @get:Rule val backEnd = BackEnd(). A shared base class is the other option the code suggests, but a rule composes with the Robolectric runner without forcing inheritance. A rule's before step runs ahead of the class's @Before methods, so the URL and keystore are in place before AppParts is constructed. Its after step runs even when the test fails.

Where @After also closes app.database, that call stays and only the backend lines go. Where stopBackend was the whole @After, the method and its import go away. The remaining test files need the same conversion. The rule itself must undo both the server and the property even when startup throws partway. The existing tests still logging in and syncing against the rule-provided backend is the check that the wiring is equivalent.